Code that touches the speed test screen's view binding casts every view to its concrete type, such as TextView, SuperGaugeView or LottieAnimationView, before using it. The binding should be used as typed so the code is shorter, easier to read, and carries no redundant casts.

In updateGaugeProgress, while a Progress state is active, I write the speed into downloadText or uploadText depending on the direction, and set the gauge progress. Each access casts the binding field, for example binding.downloadText as TextView and fragment.binding!!.speedGauge as SuperGaugeView. Those casts are only redundant if the binding exposes these fields with the concrete view types. I am fairly sure it does, because the same clean-up in the fragment, the state observer and ResultTextUpdater assigns them directly, as in LinearLayoutCompat providerLayout = views.providerLayout and TextView textView = binding.jitterText. If that holds, the casts do nothing, and the TextView and SuperGaugeView imports exist only for them.

I remove the casts and both imports and leave the logic alone. The non-null assertion on fragment.binding, the direction branch, and the 200 ms delay that limits gauge updates stay as they are. I should confirm that the binding's field types match what each call needs, so everything still compiles. Behaviour stays the same, so a test only needs to check that the download or upload text and the gauge still update during an active Progress state.